The centered common dialog always shows its cancel button, and its confirm button always looks the same. Some prompts need only a single acknowledgement button, and some need the confirm action to stand out. Callers should be able to hide cancel and emphasize confirm.

Right now CenterCommonDialog lets callers change the cancel button's text color through setCancelTextColor, but nothing controls whether cancel appears or how confirm is styled. Every dialog built from it therefore shows both buttons with the confirm label in the default weight. A one-button notice can't use it without showing a pointless cancel. I'll add two small setters next to the existing color one. The first toggles cancelButton between VISIBLE and GONE. I use GONE rather than INVISIBLE so the confirm button can take the freed space, though whether it actually expands probably depends on the dialog layout's weights, which still needs a look. The second sets confirmButton's typeface to bold or normal.

Passing null as the base typeface with the style flag drops any custom font on that button. That's fine if the layout uses the default font, but I should check that. Both setters should be reversible, so passing false restores the normal state. A test should show dialog instance with cancel hidden and shown again, and confirm toggled bold and back, and confirm visibility and typeface style each time.